The order-flow test helper has become a grab bag. Besides order scenarios, it launches a signed-in app, types into fields and opens drawer items. Tests written for other screens have to depend on it just to fill a form or start the app. General app start-up and screen input should live with the other general test support, so order-unrelated tests stop reaching into order-specific helpers.

Right now tests like CustomerFeedbackActivityTest start with OrderFlow.startSignedIn() and fill text fields with OrderFlow.type(screen, id, text). Other tests open the drawer through OrderFlow.drawer(app, label). Starting a signed-in session is about the app, not about orders, so I'm moving it onto App as App.startSignedIn(), next to App.startAfterOnboarding(). Typing into fields and opening drawer entries are touch gestures, so they go into a new testsupport.Touch class. Touch.type keeps the same (activity, id, text) arguments. Touch.drawer takes the screen (app.screen()) rather than the App, which probably makes it usable with any activity.

Order-specific steps stay on OrderFlow: placeThroughShop, advance, back, row, PHONE and the rest. I'd rather move these helpers than keep delegating wrappers on OrderFlow, because wrappers would keep the muddle alive. That means every caller across the test suite has to change in the same pass. In this file that is the start call and two type calls, plus the import of testsupport.Touch. The existing tests are the check: they should behave exactly as before, so the feedback test still ends with ll_after_feedback shown.